The UI job tests each carry their own copies of two small helpers: one that taps a row of a list or grid, and one that finds a view by its text. The copies have drifted apart. Some find a view by substring and take the first hit, one takes the last hit, and another matches the exact text of visible views only. The enterprise qualification test should find views and tap rows the same way as the other job tests, using one shared, strict definition, so that a test cannot pass or fail just because it matched a different view.

Today the enterprise qualification test defines two private helpers just above the licence photo helper. pick(list, position) asks the adapter for the view at that position and hands it to performItemClick. find(root, word) calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns found.get(0). The test uses find to press "确定" in the order dialog and on the scope page, to locate the "手术刀" and "手术剪" boxes, and to check that "手术刀" stays ticked when the page is reopened. Other test classes have their own versions of these helpers. StoreJobsTest and BrowseJobsTest have a tap(list, position) that does the same thing as pick. EmployeeJobsTest runs its own findViewsWithText and clicks the last match. PurchaseJobsTest already has a recursive find that takes only visible TextViews whose text equals the word exactly.

The drift matters most for find. findViewsWithText matches a substring without regard to case, though it does skip children that are not visible. On a dialog where the message also contains "确定", the first hit may not be the button or box the test means. The test would then click the wrong thing, or an assertion would read the wrong CheckBox. EmployeeJobsTest takes the last match to get past the message text. That works around the same ambiguity in the opposite direction.

I am taking the exact-match, visible-only version from PurchaseJobsTest as the one definition, because it says exactly what a tap on the screen means. I am moving it into AppRun as a public static find next to signIn, type and settle, and adding tapRow there with the same body as pick and tap. In this test, every pick call becomes AppRun.tapRow and every find call becomes AppRun.find. The two private methods go away, along with the AdapterView and ArrayList imports that only they used. I considered keeping findViewsWithText and adding a visibility filter, but that still matches substrings and still leaves callers arguing about first hit versus last. The recursive walk settles both questions.

There are edge cases. The new find returns null when nothing matches, where the old one threw IndexOutOfBoundsException from get(0). A missing "确定" now surfaces as a NullPointerException at performClick, and the cast-and-isChecked check fails the same way. That is acceptable for these calls, because each target is expected to be present. Exact matching means the dialog button must read exactly "确定", and each scope item's text must be exactly "手术刀" or "手术剪". If a box's label carries extra characters, such as a code prefix, the lookup stops finding it, so I still need to check the scope row layout. The walk also skips anything under a parent that is not VISIBLE, which is what I want. CheckBox is a TextView, so the cast on the result still works.

The same switch applies elsewhere. StoreJobsTest and BrowseJobsTest drop their tap helpers for AppRun.tapRow. PurchaseJobsTest keeps its text-tapping wrapper but delegates to AppRun.find. EmployeeJobsTest's tapDialog uses AppRun.find instead of taking the last substring hit. Probably its dialog message never equals the button text exactly, but that is worth confirming.

No behaviour of the app changes, so there is nothing new to test. The existing enterprise job must still run end to end. It should pick the search row, confirm the order dialog, choose the type, address and scope rows, tick both instruments, see "手术刀" still checked on the second visit, and end with the list entry starting "康健医疗器械店\n审核中\n单体药店\n". If that still passes with exact matching, the targets were unambiguous all along.